Three test classes each carry their own private copy of a helper that saves a named address with coordinates and reads it back. The copies can drift apart. We want one shared helper that every test uses, so address setup behaves the same everywhere.

WeatherSdkTest, RadarActivityTest and TabRadarFragmentTest each define a private saveAddress(name, lat, lng). It builds an Address, sets the name, latitude and longitude, saves it through the data manager, and returns the copy found by getAddressByName. The point of reading it back is to get the stored id. In WeatherSdkTest the copy uses the test's own `data` field, while the other two go through WeatherSdk.getInstance().getDataManager(). That is probably the same manager once the SDK is set up in that test, but I should confirm it before swapping.

StubServerRule already holds the shared static test support, such as await. I will give it a public static saveAddress that uses the singleton's data manager, and each test will pull it in with a static import. Once the private copies are gone, any Address import a test no longer uses must go too; TabRadarFragmentTest clearly needs that. A name lookup returns the wrong row if two addresses share a name, so tests should keep names unique. No new test is needed, because the existing suites using the helper already cover it.